The fundamental snapshot's entry menu dialog gets its layout, view ids and label strings from the streamer package's resource holder classes (Ids, LayoutIds, StreamerStrings), not from the app's own generated resources. Other dialogs have the same indirection. This ties a snapshot screen to the streamer package for something that is only resource lookup, and it splits resources across several hand-kept tables. The dialog should resolve its layout, views and text straight from the application's standard Android resources. Its behaviour should stay the same: the same buttons, labels and hidden-remove handling.

MenuDialog builds itself in onCreate by inflating LayoutIds.menuDialog. It looks up the add, remove and close buttons through Ids and wires them to itself as the click listener. When showRemove is false, it hides the remove button with GONE. In refreshContent it fills the add and remove labels and the three button captions from StreamerStrings. The only reason this snapshot dialog imports anything from com.evvevik.gui.streamer.res is these lookups. That coupling is what I want gone. The same pattern appears in OptionsDialog (QuoteResources), AddPortfolioDialog (the streamer res classes) and DetailDialog (AppResources), so I'm handling them together.

I'll switch every lookup to the generated R class from com.evvevik.brightsmart.mtrader.activity. R.layout.menu_dialog becomes the content view. R.id.addButton, removeButton, closeButton, addLabel and removeLabel are the views. R.string.addLabel, removeLabel, addNew, remove and close are the text. I could instead point the holder classes' fields at R and leave the callers alone, but that keeps a layer of indirection that adds nothing. Going straight to R gives compile-time checking against the real resource files. The view ids keep the names the holder fields used, but the layout resource name uses snake case, so I need to confirm that menu_dialog is the actual file name. I also need to confirm that every id and string name exists in the app's resources, or the build will fail. setText with a resource int uses the resource overload, which is the right one if the holder constants were already resource ids. That is probably the case, but worth a glance. The control flow, listener wiring, GONE handling and null checks in refreshContent all stay exactly as they are.

Once every caller has moved, the holder classes in streamer.res and the QuoteResources/AppResources inner classes may be unused. I still need to check for remaining references before deleting them. A test should open MenuDialog with showRemove true and with it false. It should check that the remove button's visibility matches and that each button and label shows the expected string.